When the VIP state is refreshed, one flag in the posted event carries two meanings: "VIP is now on" and "restored without a new purchase". Listeners deciding whether to refresh adapters, prices or the doodle save can get the wrong answer. The two facts need to be kept apart.

Today the constructor of ToggleState stores its argument in enabled, the field whose doc describes it as "restored without a new purchase". Every listener (GenerateFragment, Avatar2Fragment, BatchFragment, AvatarInappFragment, ObjDoodleActivity) reads isEnabled() as "VIP is now on". Because enabled is non-final, code that later sets it to record a restore probably overwrites the value the event was posted with. Then a refresh is skipped or triggered by mistake. Renaming or re-documenting the one field would not help, because both facts are needed. So I am adding a separate final active field, set only by the constructor and read through isActive(). enabled keeps its restore meaning and now defaults to false instead of taking the constructor argument.

Every listener that wants "VIP on" has to switch to isActive(). ObjDoodleActivity still also requires getCount() == 39. AvatarInappFragment still hides the dialog and shows the toast on every event. Any other caller that reads isEnabled() to mean "posted as on" still needs a look. A test should post new ToggleState(true), change enabled, and check that isActive() stays true. It should also check that a false event never causes a refresh.